Several UI test classes each carry their own private recursive helper that walks a shell's widget tree to find the first control of a given kind, such as a StyledText, Tree or ValueCombo. These copies differ slightly in shape and typing. The wanted outcome is one shared lookup that every test uses, so the logic lives in one place and new tests don't copy it again.

CodeEditorDialogTest has a private find(Control) that returns the first StyledText it reaches. It checks the control itself first, then recurses depth-first through a Composite's children and returns null when nothing matches. MarkupViewerDialogTest, SecretsEditorTest, ChangeTypeTest, BreadcrumbViewerTest and ReschemaWizardTest each repeat the same walk, some typed to one class and some generic over Class<T>. The tests already use UiDriver from t3.testing for press, texts and shell handling, so a generic find(Control, Class<T>) belongs there and is not worth a new helper class.

The lookup has to keep the current behaviour. It checks the root before its children, goes depth-first in getChildren order and returns null rather than throwing. MarkupViewerDialogTest relies on that null in its assumeTrue when a browser engine shows the markup. In this file I replace the local helper with UiDriver.find(dialog.getShell(), StyledText.class) and drop the Composite and Control imports. Then I add the UiDriver import where a test lacks it. ChangeTypeTest's cast to ValueCombo<FieldType> probably still needs its unchecked handling. The existing assertions, such as "f()" before the edit, already cover this.